The dialog for changing the parental control code no longer matches the profile view model it talks to. It calls the code-update action, the error stream, the success flag and the flag reset by names the view model does not use. The dialog should again use the view model's real API, so that it builds and changing the code works as before.

UpdateParentalControlDialogFragment hides its three error labels and then sends the joined current, new and confirmation codes to viewModel.updateParentalCode. In onCreateView it observes getErrorMessageRes, getLoading and getParentalCodeUpdated. After dismissing, it calls onParentalCodeUpdated so the success flag is cleared. ProfileViewModel is being reworked into readable names: standard LiveData setValue and getValue, and RxJava add, filter and subscribe. Its parental-code members probably go under other names as part of that. The sibling ParentalControlDialogFragment moves to getParentalLocked, getErrorMessage and checkParentalPin. So this dialog must follow, or it will not compile.

I am renaming the calls rather than adding aliases in the view model, because a second set of names would drift again. The new names are changeParentalCode, getErrorMessage, getPasswordChecked and resetPasswordChecked. I still need to check that getPasswordChecked really carries the "code changed" success signal and does not only mean a password check. I also need to check that changeParentalCode takes the same three joined strings in the same order. The dismiss-then-reset order stays as it is, so a later dialog does not see a stale success. getLoading is unchanged. A test should cover three things. A successful change dismisses the dialog once and clears the flag. An error shows through showCodeError. The loading state enables and disables the validate button.